The settings screen code, along with several other presenters and the server bean converter, calls string helpers with single-letter names such as `StringUtils.a`, `StringUtils.b` and `StringUtils.c`. From the call site you cannot tell which one tests for emptiness, which compares strings, and which checks for content. That makes the avatar upload, wallet balance and user-info checks hard to review and easy to break. The string checks should read as what they do. Behaviour must stay exactly the same: the same branches are taken for null, empty and matching values.

In `SettingPresenter`, every string decision goes through opaque helper names. `loadUserInfo` builds a default `AppConstants.hostUrl` when `StringUtils.b(AppConstants.hostUrl)` holds. The wallet callback shows the coin balance only when `StringUtils.a("0", serverData.code)` holds. The picture-picker callback and `uploadAvatar` proceed only when `!StringUtils.b(path)`. Both upload callbacks require `StringUtils.a("SUCCESS", data.getErrorCode())` and `StringUtils.c(data.getAccessUri())`. `saveAvatar` bails out when `b` holds for the user id or nickname. The surrounding logic makes the meaning clear: `b` is probably an emptiness test, `a` a null-tolerant equality, and `c` its non-empty counterpart. The names themselves do not say this. Why they are single letters is unclear, but they are the whole problem here.

I want to rename at the call sites to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty`, and leave every condition's structure untouched. Negations stay where they are. The `(CharSequence)` casts on `serverData.code` and `data.getErrorCode()` also stay, so overload resolution is not disturbed. I could instead swap in the platform's own string helpers or inline null checks. That would risk subtle semantic drift, though, especially around null. Keeping the project's own utility class and only giving it readable names is the lowest-risk route.

This cannot be done file by file. The same letters are used in `HomePresenter`, `MinePresenter`, `VideoDetailsPresenter` and `ServerBeanConverter`. `NumberUtils` has the same pattern: `a`, `b` and `c` map to `toInt`, `toLong` and `toFloat`. The `DateUtils.format` call in `MinePresenter` also moves to `formatDateTimeWith`. All callers have to switch together with the utility classes, or the build breaks. The utility classes themselves still need a look, to confirm the new names exist there and that the old letters are removed or kept consistently. Other files that call the old names still need a search too.

The edge cases are about null and empty input. `isEmpty` must return true for both null and "", so that a null `hostUrl` still gets the default avatar URL and a null `path` still skips the upload. `equals` must handle a null `serverData.code` or a null error code by returning false, not throwing. `isNotEmpty` on a null access URI must be false, so that `saveAvatar` and `refreshHeadPic` are not triggered. If the renamed methods differ from the old ones in any of these respects, this turns from a pure rename into a behaviour change. So I will check that the renamed methods keep exactly the old behaviour rather than assume it.

Tests should pin down the unchanged behaviour. An empty or null `hostUrl` gets replaced, and a set one is left alone. The balance is shown only for code "0". An empty or null path does not start an upload. The save path runs only for "SUCCESS" with a non-empty access URI, and not for a null URI or another error code. `saveAvatar` returns early for a missing user id or nickname.